Two native handlers on the plugin's method channel misbehave. When Flutter updates the voice floater with only a new height or side, the floater treats it as a text-only refresh and does not move. When it sends only a new time, the floater lays itself out again. The floater should move exactly when a position value is sent. Registering for battery changes sets up only the GPS watcher, so no battery events arrive, and the matching unregister call then does nothing and leaves the GPS watcher registered. Register and unregister should be symmetric. An unused, half-finished video-compress helper should also go.

The "updateVoiceFloater" handler copies whichever of "height", "inLeft" and "time" are present into the static fields of FloatingService. It then broadcasts FLOATING_SERVICE_ACTION with an "isRefreshText" extra that is true whenever "time" was absent. That ties the flag to the wrong key. A call carrying only "height" or "inLeft" is flagged as a text refresh, so the new position is probably never applied. A call carrying only "time" is flagged as a full update. What the receiver needs to know is whether position data changed.

I'm renaming the extra to "isOnlyRefreshText" and setting it true exactly when neither "height" nor "inLeft" was sent. A plain boolean negation of the old flag would keep the wrong key, and the new name makes clear that true means "leave the layout alone". Cases to check: an empty map gives true, which is harmless. "time" plus "height" gives false, so the text updates and the floater also repositions. "inLeft" alone gives false. The receiver inside FloatingService reads this extra, so it has to switch to the new name in the same change. Otherwise it falls back to its default value, and I still need to check what that default is. The comment above the handler needs to describe the new rule.

"registerActionBatteryChangedReceiver" only calls MainActivity.registerGPSStateChange when gpsStateReceiver is null. The unregister case does its work only when batterChangedReceiver is non-null, and removes the GPS receiver along with it. Since nothing ever sets up the battery receiver, unregister is a no-op and the GPS receiver stays registered. One fix would be to loosen unregister so it also checks gpsStateReceiver on its own. That would still leave battery events missing. So I'm having register also call MainActivity.registerActionBatteryChanged, guarded by its own null check, which makes the pair symmetric. Each null check keeps a repeated register call from registering twice. The old comment saying that register checks only gpsStateReceiver becomes false and should be removed.

videoCompress is a private method. It writes output to the external cache path with the file name appended directly, with no separator, and its listener callbacks are all empty. It appears to have no caller in this class, and I'll confirm that before deleting it. Deleting it makes the VideoCompress and Objects imports unused, so they go as well.

Tests should cover both handlers. For the floater, check the broadcast extra for calls carrying only "time", only "height", only "inLeft", and "time" plus "height". For receivers, register followed by unregister should leave both batterChangedReceiver and gpsStateReceiver null. Two register calls in a row should not create a second receiver of either kind.